The generated series-details activity binds its views through types and methods with one-letter names (an interface `a`, a notifier class `c`, and methods `j`, `q` and `a`) under an unclear `r.a.a.c` package. Nobody reading or debugging it can tell what finds a view, what reacts to a content change, or what swaps the current notifier. I want these activities to use the standard AndroidAnnotations view-binding API under its real, descriptive names. Behaviour must stay the same: views bind after the layout is set, and they rebind on every content change.

Right now the activity implements `a` and `r.a.a.c.b` and holds a `viewNotifier` of type `r.a.a.c.c`. In `onCreate` it calls the static `r.a.a.c.c.c(viewNotifier)` to make its own notifier current and keeps the return value as the previous one. It then runs `init`, whose first step is the static `r.a.a.c.c.b(this)` to register itself. After `super.onCreate`, it restores the previous notifier with the same `c` call. Finally `setContentView(R.layout.activity_series_details1)` runs. Each of the three `setContentView` overrides calls `viewNotifier.a(this)`. That leads into `q(a finder)`, which fills every view field through `finder.j(id)`, and `j` just calls `findViewById`.

The logic is fine. The problem is that none of the names say what they do. `c` is used both to install a notifier and to restore the old one. `b` registers a listener. `j` looks up a view, and `q` is the bind callback. Even the comments have to talk about "q" to explain the flow. This pattern is the AndroidAnnotations view-binding contract. Its public API already has descriptive names for every piece: `HasViews.internalFindViewById`, `OnViewChangedListener.onViewChanged`, `OnViewChangedNotifier.notifyViewChanged`, and the static `replaceNotifier` and `registerOnViewChangedListener`. So I will change the imports, the `implements` clause, the field type, the overrides and the call sites to those names. I will also update the comment that mentions `q`.

I considered keeping the short names and only adding comments, or writing thin local wrappers with better names. Both leave the unclear package in place and add code that only renames things. Moving to the library types keeps this a pure rename with identical control flow. The generic signature `<T extends View> T internalFindViewById(int)` also matches what `j` already declares, so the casts in the binding method need no change.

A few things must not move. The notifier swap still has to bracket exactly `init` and `super.onCreate`. That way `registerOnViewChangedListener(this)` inside `init` lands on this activity's own notifier, and the old one comes back before `setContentView`. Lookups for ids missing from the layout still return null. Only `buttonLayout` and the other clickable layout are null-checked before their click listeners are attached, and I will keep that as it is. All three `setContentView` variants must still notify, so replacing the content rebinds every field.

The same conversion is needed in the sibling generated activities: `MovieDetailsActivity1_`, `SeriesDetailsActivity_` and `MoviesDetailsActivity_` get the identical change. There are probably more generated classes elsewhere in the project that still use the `r.a.a.c` types. I should search for any remaining `r.a.a.c` references. If one class switches interfaces while another does not, the notifier and listener types will no longer fit together. I also need to check that the build already depends on the AndroidAnnotations api artifact that provides `org.androidannotations.api.view`, or add it there.

For tests, I want to pin down that after `onCreate` the view fields (title, progress bar, lists, quality buttons) point at the views from `activity_series_details1`. Calling `setContentView` again should rebind them. The notifier that was current before `onCreate` should be current again afterwards. The rate button should still have its click listener when it exists in the layout. A compile-level check that no `r.a.a.c` import survives anywhere would catch a half-done migration.